The observer adapter in the floorplan package is hard to read and maintain because it refers to its LiveData observer interface, the Kotlin function types and the null-check/equality helpers through short opaque names such as j0_2, l_2, i_2 and n_2. It should use the real androidx and Kotlin runtime names, consistent with the other observer adapters, while keeping its behaviour unchanged.

The class wraps a one-argument function. It null-checks that function in the constructor, calls it from the observer callback, and returns it as the function delegate. Equality holds only when the other object is both an observer and a function adapter whose delegate equals ours. The hash comes from the delegate. All of this goes through unclear names: j0_2 with method a, i_2 with method b, l_2, c_2, and n_2.f and n_2.a. These seem to be the LiveData Observer, Kotlin's FunctionAdapter, Function1, Function and Intrinsics. So I rename to androidx.lifecycle.Observer with onChanged, and FunctionAdapter with getFunctionDelegate. The field and constructor take Function1, the delegate's return type becomes Function<?>, and the checks use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm not adding a new helper or base class, since each sibling adapter has its own copy and this work is only a rename.

The semantics must stay identical. The null check keeps the "function" label. Equality still requires both interfaces and compares delegates, and a null or unrelated object still returns false. The hash stays the delegate's hash. The overrides now have to match the real interface methods, but each sibling adapter is its own class and needs no change for this one, and some of them are already partway there. A test should check that two adapters wrapping the same function are equal with equal hashes, that a different function or a non-adapter compares unequal, and that onChanged forwards its value.